After a pushTAN user enters a wrong TAN, the bank issues a new order, but the TAN screen that is already open keeps showing the old order's description. The open screen should show the new order, so the user confirms the right one and can still finish with OK.

Today TanAliasSelectionReceiver sets act.tan from each result. It calls showTanFragment only when the current fragment is not a TanFragment, so the TAN screen is shown just once. When a wrong TAN brings back a new Tan with its own order reference, act.tan is updated but nothing redraws the fragment, so tan_usage still describes the first order. Building the TanFragment again would reset the screen the user is on. The lighter fix is to have the existing TanFragment render its description from the new act.tan, through something like renderDescription().

The test should cover the whole flow. The user picks "Tablet Erika", and the usage text names that device. The user then sends a deliberately wrong TAN and waits until getOrderReference() changes. At that point tan_usage should contain the new reference. Finally, the correct TAN for the new challenge should close the activity with RESULT_OK. I'll rename the test so its name describes this longer path.